Numeric fields in the calibration dialogs refuse every keystroke that does not leave a valid number in range. A user typing into a field whose open minimum is 0 cannot enter 0.5, because the leading "0" is refused. Clearing the field, or starting with a sign or a point, is refused in the same way. Partial entries that typing can still complete should be allowed. Entries that can never become valid, such as non-numbers or values above the maximum, should still be refused on the spot. If the user leaves the field on an unfinished entry, the last valid value should come back and the range balloon should show.

Today the verify listener in DoubleHolder builds the would-be text, parses it, and keeps it only if isValid accepts it. Anything else, whether unparseable or out of range, gets doit set to false and the range tooltip. That works when the whole text arrives in one go, which is what the existing test does through setText. Real typing arrives one character at a time, though. With an open minimum of 0, the first "0" of "0.5" parses to 0 and is refused, so the user can never reach 0.5. An empty field, a lone "-" and a lone "." are refused for the same reason.

I am sorting rejected entries into two groups. The first group is entries that more typing can still make valid. That covers a parsed value at or below the minimum, and an unparseable entry that is empty, a bare sign, or a bare point. These are let through, but _value is not updated, and a pending flag records that the field now shows something not taken. The second group is entries that can never become valid: other non-numbers, and values above the maximum. These are refused and get the balloon as before, so I pull the tooltip code into a shared helper. Because a pending entry can be left behind, a focus listener is needed. On focus loss with the flag set, it calls setValue with the last good value and shows the range. setValue and every accepted entry must clear the flag. I am trimming the entry once, before both the parse and the pattern match.

The test should type the way the platform does: select all, then insert each character. Typing "150" should stop at 15, since the last "0" would pass 100. Then "0" alone should be let through, and a FocusOut should bring the text back to the formatted 15 value. After that, "0.5" should pass through the pending "0" and "0." and land on 0.5, and the saved payload should carry 0.5.